The API result types are imported from several different packages across the app, and IdentificationAdder still uses a raw ApiResult. All callers should use the single shared result package with the generic form, so the ticket handlers compile and stay consistent.

IdentificationAdder currently imports ApiFailure, ApiResult and ApiSuccess from an apiresult package. It implements suspend (ApiResult) -> Unit with ApiResult used raw. Other handlers import the same types from app.api, network, api, results and similar packages. Now that ApiResult is generic and lives in app.result, the raw usage and the old imports no longer fit. I only need to point the imports at app.result and make both the supertype and invoke's parameter ApiResult<*>. The star projection fits because the adder never reads a typed payload; it only branches on whether the result is an ApiSuccess or an ApiFailure.

The body stays as it is. Any non-success result still returns early, and only an ApiFailure gets logged and shows the offline error. I am applying the same change in EventsAdder, BundleListUpdater, TicketItemsLoader (whose bookResult becomes ApiSuccess<*>) and the other handlers, so every caller agrees on the type. A test should confirm that a success, a failure, and some other result type each take the same path as before.